The two plot canvases on the sound app are held in fields called `ggb` and `gga`. These names say nothing about their roles, so readers keep guessing which is which. `ggb` is the overview plot of the processed data, and `gga` is the zoomed view of a single arm. I want descriptive names that make their purpose obvious. Behaviour must not change, and the tests must still pass.

`ggb` is the `plotSeq` that shows the whole processed path. Clicks on it land in `plotSeq`'s mouse handling, which picks the arm under the click. That handler then fills `gga` with the arm: it writes `seq` and `nseq` from the decoded sound bytes, builds `3*NREP + 1` bars, sets `extraInfo` to `beg/8.` as the start time in milliseconds, and repaints. Nothing is wrong in the logic. The cost is readability, because every reference to `parentApp.gga` or `A.ggb` needs a mental lookup. I'm renaming the fields to `dataPlot` for the overview and `zoomPlot` for the zoom. I'm not adding comments or wrapper accessors, because the fields are touched directly from several places and a plain rename is the smallest clear fix.

The rename has to cover every use. That includes the field declarations and construction in the app class and all the `parentApp.gga.*` accesses in `plotSeq`'s click handler. The tests reference the fields too: `processMakesSoundAndPlayerMode` checks `nbars` against `DI.npath`, and `clickZoomsTheArmUnderIt` takes the plot, dispatches a press, and checks `extraInfo`. Any other file that reaches these fields probably needs the same update, so a project-wide search for both old names is the safeguard. The existing assertions stay as they are and serve as the check that behaviour is unchanged.